AssetFileDescriptorFetcher is built on a custom URI fetcher base class, so it does not plug into Glide's data-loading pipeline the way other local URI fetchers do. The descriptor fetcher should behave like a standard Glide local URI fetcher: it reports its data class, opens the content URI read-only, and closes the descriptor when loading finishes. Its sibling asset-path loader is moving onto Glide's base classes as well.

Right now the fetcher extends UriResourceFetcher. It reports AssetFileDescriptor through getResourceClass, opens the descriptor read-only in openDescriptor and turns a null result into a FileNotFoundException naming the URI, and releases it in closeResource by casting to AssetFileDescriptor and calling closeDescriptor. That base class is not Glide's, so Glide cannot use this fetcher directly. I will have it extend Glide's LocalUriFetcher and rename the three hooks to what Glide expects: getDataClass, loadResource and close. The constructor still passes the ContentResolver and Uri to super. The bodies stay as they are, so the behaviour of each step does not change.

Writing an adapter around the old base class would leave two fetcher hierarchies side by side, so moving onto the Glide base is simpler. AssetFdLoader makes the same move to AssetPathFetcher. I still need to check that the overridden signatures match LocalUriFetcher exactly, including the raw Class return type and the Object parameter on close. I also need to find any callers of the old method names. A test should pin down three things: getDataClass returns AssetFileDescriptor.class, a null from openAssetFileDescriptor raises FileNotFoundException, and close closes the descriptor it is handed.